In this activity the TextView variables for the semester headers are numbered in sequence, but the view ids they hold are not. For example, text_semestre2 refers to R.id.text_semestre11 and text_semestre3 refers to R.id.text_semestre2. Anyone editing a header has to check the id to know which view they are touching, so it is easy to change the wrong one.

The local names should match the ids they hold. The screen must look and behave exactly as it does now, and the sibling activities with the same mix-up should be fixed the same way.

Right now onCreate looks up six header views. Only text_semestre1 matches its id. The other five names, text_semestre2 through text_semestre6, hold text_semestre11, text_semestre2, text_semestre12, text_semestre3 and text_semestre13, in that order. The variables were numbered in sequence while the ids pair each header with a "1x" twin. The code works, but reading a line such as text_semestre3.setText(ss3) suggests the wrong view, since that call actually fills text_semestre2. The comment above the lookups explains the pairing, but a comment is a weaker guard than names that match. In moyen_2_9_1, a similar comment is being dropped in favour of renaming, so I am renaming here too while keeping the comment.

I will rename each variable to the exact id suffix: text_semestre11, text_semestre2, text_semestre12, text_semestre3 and text_semestre13, and keep text_semestre1 as it is. Behaviour must not change. Each view has to receive the same SpannableString it gets today: ss2 to the id text_semestre11, ss3 to text_semestre2, ss4 to text_semestre12, ss5 to text_semestre3 and ss6 to text_semestre13. Each view also keeps its own setMovementMethod call, because the ClickableSpan needs LinkMovementMethod to receive taps. I am leaving ss1 through ss6 named as they are. Their order already follows the display order, and renaming them would widen the edit for no gain in this file. seconder_1_6_1 does rename its strings, but its naming was more tangled.

Before building, I still need to check the rest of onCreate for any leftover use of the old names text_semestre4, text_semestre5 or text_semestre6. The compiler would catch these, but a name reused with a new meaning, such as text_semestre2 or text_semestre3, would not be caught. A check should confirm that all six headers show the same text as before and that each one still responds to touch through its span.